In the course list's search-action handler, the keyboard-hiding code keeps the window's decor view in a variable called `v1`. Next to the callback's own `TextView v`, that name is unclear and easy to confuse. Rename it so readers see at once which view is meant. Behaviour should not change.

In `onEditorAction`, when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, the code first hides the soft keyboard. It gets the window's decor view through `getWindow().peekDecorView()`, checks it for null, and passes its window token to `InputMethodManager.hideSoftInputFromWindow`. After that it resets `page` to 1 and runs the search. The local is named `v1`, right beside the callback parameter `v`. A reader could easily think the token comes from the edited `TextView`, when it really comes from the decor view.

I'll rename the local to `decorView` in its declaration, in the null check, and in the `getWindowToken()` call. Nothing else changes, because the variable is scoped to this block. I could reuse `v.getWindowToken()` and drop the local entirely, but that would change which view the token is taken from, and I want a pure rename. There is no behaviour to test beyond confirming it still compiles and the keyboard still hides on search.